In the community flag dialog, clicking a result in the topic search list reports search type 1, the type used for stock and variety clicks. Topic clicks should report type 3, matching other topic clicks, so the receiving side treats them as topics.

Today onItemClick picks searchType with a `when` on the adapter. VarietyAdapter gives 1 and TownTalkAdapter gives 3. Any CommunitySearchAdapter gives 1. topicSearchAdapter is itself a CommunitySearchAdapter, so it falls into that last branch and its clicks report 1. The comment above the `when` admits this. Any other adapter keeps the previous searchType, which starts at -1.

My fix is to add an identity branch for topicSearchAdapter that sets 3, placed before the `is CommunitySearchAdapter` check, since `when` takes the first match. I would rather not change the type hierarchy or add a flag to the adapter, because that touches other code for a one-dialog routing decision. I also need to update the comment to describe the new order. Other CommunitySearchAdapter instances should still report 1. A test should click an item in topicSearchAdapter and confirm type 3 goes into the bundle, and click a stock-search item and confirm it still reports 1.